The location configuration screen takes the user's password from the stored URL parameter, not from the stored PIN. Its requests should use the same PIN that the sync calls join to the user name. Right now the two paths send different credentials.

Both coroutine blocks in LocationConfigurationViewModel that verify the location read repository.sharedPreferences.urlParam, cast it to String and pass it with the user name to MPUtils.instance.formatUserLabel. SynRepository reads sharedPreferences.getPin() for the same pairing in its upload and fetch calls, so this screen uses a different value than those sync calls. I could keep the urlParam property and change what gets stored in it. But the preference store is the place that owns the PIN, so reading the PIN there keeps one source. PrefsStore needs a getPin that reads "user_pin" with an empty-string default. I will change both call sites the same way.

Because of that default, a missing PIN gives "" and not null, so the String cast should not throw when nothing is stored. The comment about the URL parameter above the first cast probably needs a look, since it no longer describes the value being read. In these blocks the result of formatUserLabel is not assigned, and queryParams["UserName"] gets userData directly. Whether that is intended still needs checking. A test should pin down two cases: a stored PIN reaches formatUserLabel, and with no PIN stored the value is an empty string with no exception.